In the cash withdrawal record list, the load-more action moves the page counter forward before the request and keeps it there even when the request fails or returns nothing useful. Later loads then skip pages, and records go missing. The page count should move forward only when a page has actually loaded.

Right now the load-more listener calls loadRecords(++currentPage, …). That bumps the field before the request goes out. If the request errors, or the response is not the kind that gets parsed, the field still holds the new value. The next scroll asks for the page after it, so one page of records is never fetched. The response handler already branches on the currentPage value it was given: it calls setNewData for page 1 and addData otherwise. So the requested page number is already passed into the callback.

My fix is to request currentPage + 1 without changing the field. The handler then writes that page number back to MyCenterApplyCashRecordActivity.this.currentPage after the adapter has been updated, so only a response that was parsed and added moves the counter forward. The qualified name is needed because the parameter shadows the field. A test should fail a load-more request and check that the next attempt asks for the same page. It should also check that page 1 still replaces the list. Whether an empty rows list should still advance the counter probably needs a look.